The call screen controller no longer builds against the reworked call store, host router, screen session and selection features. Several store intents, state fields, router parameters and selection APIs were renamed or reshaped. The abonent-selection result is now read by request key, and the screen session now supplies the camera preview and EGL context itself. I want the controller brought in line with these APIs so the video call screen compiles and behaves as before. That covers accepting calls, full screen, call transfer, adding participants, audio routes and reject messages.

The controller is a thin layer between the fragment, the `CallStore`, the host router and the call runtime, so most of its work is forwarding. Many names it forwards into have changed. `AcceptCall` now takes `videoEnabled`, and `EnterFullScreen` takes `panelId`, `trackHolderId`, `memberUuid` and `trackId`. The router's menu and dialog methods now use parameter names such as `options`/`onOptionSelected`, `devices`/`onDeviceSelected`, `phrases` and `fragment`. The orientation coordinator exposes `uiOrientation` rather than `orientation`. `RecipientSelectionConfig` uses `requestKey`, and `AudioDevicesSelectionSettings` takes `items`. Most of these are mechanical renames. The trackId fallback (`track.trackId ?: track.id`) and the early return when there is no member UUID stay as they are.

The less mechanical part is where other components now own logic that used to live here. For call transfer, the controller currently reads `abonentsSelectionResultFlow` from a `resultManager` property. It takes only the first abonent of a successful result and calls `clear()` on every path, so each result is consumed once. The manager now comes from `getResultManager()`, and results come from `getSelectionResult` keyed by the same request key I pass when opening the selection screen. I will move the handling into a small named collector that holds the controller. It still has to send `CallTransferAbonentSelected` for the first selected abonent only. I need to check whether the keyed flow still needs an explicit clear, or whether the manager now handles consumption itself.

The camera preview is similar. Today I collect `persistentOverlayReady` and build a `CameraContext` by hand. A null track resets to defaults. Visibility requires both the track's video being on and `myOwnMembers.settings.isGranted` from the store. The screen session now exposes `eglContext` and `cameraPreview` flows directly, so I only mirror them into my state flows, with one child `launch` for the EGL context inside the same `repeatOnLifecycle` block. Before dropping my version I have to confirm that the session's preview applies the same visibility rule and the same null-track default. Otherwise the local preview could start showing while permissions are not granted.

For participant selection, the exclude list becomes plain UUIDs. The config now accepts them directly, so the `RecipientPersonId` wrapping and those imports go away. The merge of portrait and landscape members, the skipping of non-participant items and unparsable ids, and the `distinct()` all stay. For audio routes, the router's callback now hands back a nullable device id, and a null means nothing happens. Mapping that id back to an `AudioRoute` is done in a separate selection object. That object needs `toDeviceConfig`, so the extension becomes `internal`. The existing rule stays that the first matching route wins and an unmatched selection does nothing.

I am also replacing the inline lambdas in `init` with named collector classes. That covers the label and state collectors, the additional-actions click handling, and the `InfoAboutCallVM` callbacks. In the same pass I give `buttonsMapper` and `optionsMapper` explicit types. I will also check what the state collector should send now, because the old lambda fed the whole state into `LayoutChanged` as `orientationLayout`, which looks wrong. Binder attachment moves to observing `viewLifecycleOwnerLiveData`. The `CREATE_DESTROY` mode stays, but I should confirm the binder is not attached more than once when the view is recreated.

Tests should pin down several behaviours. The two accept-call menu actions must send the right `videoEnabled`. Full screen must fall back to the holder id when `trackId` is null. The exclude list must be distinct across orientations. A null or unmatched audio device must produce no intent. A transfer result must send the first abonent only, and must send nothing for a failure or an empty list.